The constructor of ProjectDetailModelJsonAdapter stores each value in a throwaway local before copying it into a field, and some of those locals are raw JsonAdapter types. This is noisy and weakens type checking. It should read as plain, typed field setup with unchanged behavior, matching the other JSON adapters.

Right now the constructor builds the reader options for "project", "latest_release" and "previous_releases", then gets a non-null ProjectModel adapter and a non-null Release adapter from the Moshi instance. Each one goes into a local first, and the two adapter locals are raw JsonAdapter. The locals add nothing. The raw type also hides any mismatch with the field types, which are probably JsonAdapter<ProjectModel> and JsonAdapter<Release>. I'll assign options, projectModelAdapter and releaseAdapter directly from the Moshi calls. The adapters and the order they are created in stay exactly the same. CheckForUpdateModelJsonAdapter and ReleaseJsonAdapter get the same cleanup.

I'm leaving the list adapter as it is. moshi.adapter with a parameterized Type chained into nonNull() probably infers JsonAdapter<Object>, so assigning it straight to listOfReleaseAdapter would probably need a cast. The raw local takes care of that for now. Nothing about parsing should change. A test should confirm that a payload with all three keys still decodes to the same ProjectDetailModel, and that a null for a non-null field still fails.